The Place mapping functions construct their models with inconsistent named arguments, such as position, coordinates or coord for location and operatorId for brand. The SecureBikePark mapper should use the same field names as the other place types so that Place models read uniformly.

Right now toSecureBikePark builds Place.SecureBikePark using position, operatorId and actions. It calls toPlaceTypeAction with lineId and operatorId and builds a Poi with position. The sibling mappers for bike sharing, ride sharing, park, park-and-ride, stop area and stop point are all moving to one vocabulary: latLng, brandId and typeActions, with parentId for the owning id in the bike sharing and ride sharing mappers. The model constructors and the toPlaceTypeAction parameters are changing to match. Because the call sites use named arguments, this mapper has to follow or it will not compile. Only the names change. The values passed stay the same: the shared position LatLng, this.id, the positional null, operatorId, and the -1 defaults for the stand counts.

I rename the arguments and keep the logic as it is. The fields after the Poi call still need a look to check that they match the new constructor. A mapping test should confirm that latLng, brandId and typeActions carry through, and that the stand counts fall back to -1 when the response leaves them null.